In the standard raster style (style 0), broadcast cells are drawn in genre colours that differ from the ones shown in the genre legend dialog. A viewer who opens the legend to work out what a cell's colour means finds that it matches nothing there. Style 0 should colour each cell exactly as the legend colours that genre's group, and the other styles should keep a distinct palette. The raster test should guard this by checking against what the legend actually shows, not against a fixed palette array that could drift from it.

In `BroadcastCellRenderer` the palette comes from a chain on `mode`. Today mode 0, the standard style, picks `GenreColors.genreAccentColors`, and mode 17 picks `GenreColors.genreBackgroundColors`. The legend groups its genres by colour, and those are probably the background colours, so the two mappings look crossed. The smallest fix is to swap them: mode 0 uses the background palette and mode 17 the accent palette. Both arrays stay in use, so the comment's rule that every palette is indexed by genre id and needs at least MAX_ID+1 entries still holds for whatever each mode picks. I should still confirm that `genreBackgroundColors` really is what the legend groups use. I could change the legend to match the cells instead, but the legend is the reference users read, so the raster should follow it. Anyone relying on mode 17 will now see accent colours.

The current raster test asserts pixels against `GenreColors.genreAccentColors`, so it would pass whether or not the cells agree with the legend. I'll have the test open the existing legend fragment with the activity's support fragment manager and idle the main looper so its adapter is filled. A helper then walks `adapter.genres`, finds the group that contains the genre id, and returns that group's colour. If no group has the id, it throws an AssertionError instead of comparing against some default. The test depends on the legend's `adapter` and its `genres` and `color` fields being reachable from the test, which still needs a look.

The test should pin down pixels near both ends of one broadcast and near the start of a broadcast in a second row, sampled below the title lines. It keeps the existing check on `broadcastLayer.startX`. This ties the test to agreement with the legend rather than to one specific array.